The search-school presenter chains its Rx calls through cryptic single-letter methods `b` and `E` instead of the standard RxJava operators. This makes the request code unreadable and inconsistent with normal RxJava usage. It should read like ordinary RxJava: schedulers composed in, then subscribed with the observer, and the disposable tracked as before.

Both requests in this presenter, the first search and the next-page load, build a Flowable or Observable from `DataCenter.getInstance().searchSchool(page, view.getSchoolName())`. They pass `RxUtils.applySchedulers(true, view)` through a method called `b` and attach the subscriber through `E`. The name `b` is unclear and so is `E`. Judging by the arguments, `b` takes a transformer and `E` returns a Disposable from a subscriber. So they line up with `compose` and `subscribeWith`, and I'll use those standard names. Nothing else should change: the pre-increment of `page` on next-page loads, reading the name from the view on each request, and adding to `rxManager` all stay as they are.

The same pattern appears across many presenters. I'll apply it consistently there too. One of them also uses `compositeDisposable` where the others use `rxManager`, which probably needs aligning. A quick check should confirm that subscriber callbacks still fire and that the disposable lands in `rxManager`.